Public transport routes come back reversed. The routing screen passes its resolved position first, but the service's route request treats that first coordinate pair as the destination stop and the second pair as the origin, so the server plans trips in the wrong direction. The service should plan from the first coordinate pair to the second, and its parameter names should make that direction unmistakable.

Right now requestRoutes in ChromiumService takes targetLongitude and targetLatitude first, then startLongitude and startLatitude. It builds the RouteRequest with the start pair as the origin and adds the target pair as the single COORDINATE SearchHit stop. MultiModalRoutingActivity passes its resolved position first, a value it calls target. That position probably is where the trip should begin, so it ends up as the destination stop and the route is reversed. The names "target" and "start" mean different things on the two sides of the call, which is how the mix-up happened.

I could swap the arguments at the call site and keep the service as it is. But the activity's meaning for the first pair is the one I want to keep, and the parameter names are what misled everyone. So I'm renaming the parameters to originLongitude, originLatitude, destinationLongitude and destinationLatitude, in that order. The first pair now feeds setOrigin and the second pair becomes the stop. I'm also updating the javadoc to point out that the activity's "target" is the origin. The ChromiumServiceApi declaration needs the same names so implementers read it the same way. Argument order on the wire stays positional, but the proxy and stub code and every caller of requestRoutes still need a look for code that assumed the old meaning. A test should check that the first pair passed reaches the request's origin and the second pair reaches the stop, with latitude and longitude not swapped inside either pair.